The Room DAO implementations in this module, starting with ConfigDao_Impl, do not line up with the public androidx Room and androidx.sqlite API. They import SupportSQLiteStatement from a bare `sqlite` package and call short, unclear methods on RoomSQLiteQuery and InvalidationTracker that the library does not expose under those names. The DAOs should build against the real Room library and behave exactly as they do now: same queries, same null-key handling, same statement lifetimes, and LiveData results that still refresh when the tables change. This matters because the database layer cannot be compiled or maintained while it depends on these names.

ConfigDao_Impl has four reads. loadAllConfigKey and loadConfig return LiveData built on ComputableLiveData, and loadAllConfigKeySync and loadConfigSync run on the caller's thread. Each one gets its statement from RoomSQLiteQuery.Companion.a(argCount, sql) and hands it back with _statement.l(). The LiveData variants register an InvalidationTracker.Observer through getInvalidationTracker().b(...), and the class imports SupportSQLiteStatement from a package named simply `sqlite`. I can't tell what these short names are meant to be from the names alone.

Read against Room's public surface, they map onto RoomSQLiteQuery.acquire, release, InvalidationTracker.addWeakObserver, and androidx.sqlite.db.SupportSQLiteStatement. The catch is that acquire takes the SQL first and the argument count second, while the current calls pass the count first. Each call site therefore has to swap its arguments, not just change the method name. The sibling DAOs have the same problem. CloudDeviceDao_Impl and ConfigExtraInfoDao_Impl use the same forms, MessageDao_Impl calls Companion.acquire(count, sql), and OTATraceDao_Impl goes further, with unclear adapter types and binding calls.

I could keep a thin shim that exposes the short names and forwards them to Room, but that keeps an unclear layer alive for no gain. Calling the library directly is easier to read and lets the compiler check every use. For observer registration I use addWeakObserver rather than addObserver. Each ComputableLiveData holds its observer in a field and releases its statement only in finalize(). A strong registration would let the tracker keep the LiveData reachable, so finalize, and with it the release, would probably never run.

A few edge cases need care. The zero-argument queries ("SELECT keyName, timeStamp FROM configs") now pass 0 as the second argument, and the keyed queries pass 1. The null-key path still calls bindNull(1), which matches no row, so the result stays null. In the sync methods the cursor still closes before release(), and both still happen in the finally block. In the LiveData methods release() stays in finalize(), because later recomputes reuse the statement. The cursor-reading code in compute does not change. loadAllConfigKey still reads only keyName and timeStamp, so keyValue and expireTime are never filled in on ConfigKey.

Beyond this file, every DAO that uses the old imports or short names needs the same translation: the sibling files above and probably others in the module. The OTATrace insertion adapter's bind method also has to take a SupportSQLiteStatement and use bindNull and bindString. After that I should search the whole project for any remaining reference to the bare `sqlite` package or to Companion.a, .l() and .b() on these types, and check that the Room version on the classpath actually offers the acquire(String, int) overload.

A test against an in-memory Room database should pin down the following. loadConfigSync returns the stored Config for a key that exists, and null for a missing key or a null key. loadAllConfigKeySync returns every row with keyName and timeStamp set and the other fields unset. An observed loadConfig or loadAllConfigKey emits again after an insert into configs, which proves the observer is registered. Calling the sync methods many times in a row should also work with no errors, which exercises acquire and release in pairs.